The image request builder's method for setting the source is called `load`. That reads as if it starts a load, even though it only sets the URL before chaining options like priority, listener or corner radius. The source setter should be renamed to `url(...)`, and every caller should use the new name.

Right now every caller chains `load(someUrl)` on the builder returned by `createImageLoader(context)` or `ImageManager.getInstance().createRequest(context)`. The actual work then happens through calls such as `toObservable()`, `asBitmap()`, `start()`, `preload()`, `downloadFile()` or `get(...)`. In this view, the item image with its corner radius of `DeviceUtils2.scaleIntToPx(3)` and the composite image built from `stringBuilder3` both go through that path. Someone reading `load(x).toObservable()` could fairly think the request has already fired. The source setter is the step that is misnamed.

I am renaming the method on the request API and updating each call site mechanically, keeping the argument and the rest of each chain exactly as they are. I won't keep `load` as a deprecated alias, because leaving both names would bring the ambiguity back. The other files that call it, such as SelfDownloadImageView, ResourceLoader, ShareImageLoader and LivePreViewActivity, need the same edit. Any caller I miss will simply fail to compile, so the build is the main check. It is also worth confirming with a test that a request built with `url(...)` resolves to the same cached file as before.